The launcher activity no longer builds against the current shared libraries. It still uses the older user-storage helper, the older view-setup and listener-setup hooks, and the older callback type for the app-version upload. The other screens are already moving to the current API. This activity needs to follow them so the app compiles and launches again. Startup behaviour must not change: the version upload runs on every launch, and the same login and auto-login routing applies.

On launch, initData reads the stored User through UserStore.getUser and calls uploadDeviceInfo before any user check. When a user exists, it sets AppConfig.userRole. It sends the user to LoginAct if UserStore.isLoggedOut is true or auto login is off. Otherwise it routes by login type. The activity also overrides initView and setListener, both empty. The version upload passes an anonymous NetCallback to AppVersionRequest.send, and its callbacks ignore the result.

The related files show the same moves: UserStore and UserHelper become UserUtils, NetCallback becomes ResultCallback, and initView/setListener become initViews/initListeners on BaseAct subclasses. So the base activity's abstract hooks and the net callback type have probably been renamed. With @Override on the old names, this class would not compile. I will rename the two lifecycle overrides and switch the import and both calls to UserUtils. I will also pass a ResultCallback to AppVersionRequest.send. I am not adding an adapter or keeping deprecated aliases, because the rest of the app is moving to the new names directly. I still need to check that ResultCallback's methods match the existing onFailure(NetworkReasonEnums, String) signature and whatever success method the anonymous class overrides.

Routing logic stays the same: a null user, a logged-out flag, or auto login being off all still lead to the login screen. A test should launch with no stored user, with a logged-out user, with auto login off, and with an auto-login user of type "USER". Each should reach the expected activity, and the version request should fire in every case.